Installed-component inventory entries have no user-facing name that carries the version, and they cannot be compared by identity. Two entries for the same component look different, and an entry cannot be matched against a component install id. Install sessions and the dependency engine need to show components by name and version, and to look them up in collections.

Today OiiiCompInvEntry only has toString, which returns m_id.toString(). It keeps Object's identity equals and hashCode. So two entries read for the same component are unequal, and using entries as keys in maps or sets, or calling contains with an id, does not work. I give the entry a display name made from getName() and getVersion().getVerString(). Equality is based entirely on m_id, and hashCode is m_id.hashCode(), so the two stay consistent.

I also let an entry compare equal to an OiiiCompInstallID with an equal id. That way an entry can be found by its id in a list. The catch is that this is not symmetric, because OiiiCompInstallID.equals probably does not accept entries. So lookups should put the entry on the receiving side, and that needs checking where it is used. Tests should pin down that entries with equal ids are equal and hash the same, that an entry equals its id, and what the display name looks like.